Robolectric tests for the doctor app can start the stub server, but there is no easy way to drive the app through its real login screen and land on whatever screen comes next. Each test that needs a logged-in user would have to repeat the tenant picking, the form filling and the activity handoff by hand. We want tests to be able to log in as a stub-server user from the app's start and get back the screen that login opens. The first test should check that a known user with a name reaches the home screen.

The test helper class already sets up the app against a StubServer, and it has a waitFor loop that polls a condition while idling the main looper. What it cannot do yet is carry a test across an activity switch. Robolectric does not launch a started activity by itself. It only records the Intent, so a test has to read that Intent and build the target activity itself. I want a general helper that takes the activity that did the starting, reads its next started Intent through the shadow, loads the component class by name, and builds and sets up that activity with the same Intent so any extras arrive. If nothing was started, it should fail with a clear message naming the source activity rather than throw a null pointer error.

On top of that, the login helper goes through LoginActivity the way a user would. The service organisation dialog probably depends on the tenant list coming back from the stub server. So I keep clicking rl_tenant inside waitFor until a dialog is showing, then click the first item in its list. After that I fill et_userName and et_password, press btn_login, and wait until an activity start is pending. I use peekNextStartedActivity in the wait so the Intent is still there for the handoff. Driving the real views, rather than calling the API directly, keeps the test honest about the login screen's behaviour.

The first test adds a user with a name to the stub server, logs in, and asserts the resulting screen is MainActivity. Cases where login opens a different screen can reuse the same helpers later.